Installing a PRC archive fails when it contains ESL types or drivers that carry colours or sizes. The archive's allow-list rejects the java.awt colour and dimension objects, so readObject throws InvalidClassException. Such archives should install, while everything else outside the allowed packages is still rejected.

PRC_OBJECT_FILTER allows se.tortevio.** with all subpackages, classes directly in java.lang, java.util, java.math, java.sql and java.time, and ends with "!*". The first pattern that matches decides. ESL types keep a colour palette and drivers keep sizes as java.awt.Color and java.awt.Dimension. Neither matches any allowed pattern, so they hit "!*" and the whole read fails. I could add "java.awt.*", but that would let every class directly in java.awt through, which is far more than the archive needs. Listing the two classes by name keeps the filter tight. I'll also update the Javadoc so it says why those two entries are there.

I still need to check whether Color drags in other java.awt classes when it is deserialized, such as a colour space, that the filter would reject. If so, those need explicit entries too. A test should install an archive with coloured ESL types and sized drivers. It should also confirm that some other java.awt class is still rejected with InvalidClassException.